The code still uses its own `UnitValue` placeholder for "no meaningful result" instead of Kotlin's standard `Unit`. Coroutine bodies, callbacks and transformers return `UnitValue.INSTANCE`, and at least one spot returns `UnitValue.VALUE`. Any Kotlin or library code that expects a real `Unit` gets a different object, and every new callback has to pick a spelling. All of these places, in both Kotlin and Java, should return and pass the standard `Unit`, so the project uses one unit value everywhere. The tests that drive coroutine bodies should pass that value as well.

Today `CoroutineTask` treats `UnitValue.INSTANCE` as its "done, nothing to return" result. `invoke` creates a fresh task and calls `invokeSuspend(UnitValue.INSTANCE)`. Then it maps `caseIndex` 0 and 10 to `SuspendMarker.COROUTINE_SUSPENDED` and case 6 to `UnitValue.INSTANCE`, and passes any other result through. Inside `invokeSuspend`, several branches keep `UnitValue.INSTANCE` in a local `unit` or return it directly. These include the server-loading branch, which bails out when `state != ctrl.loadCounter`, and the drag branches, which return once `DragEvent.finished` is true. The method also falls back to it at the very end. Java classes such as `ScopedInvoker`, `DelegatingTask`, `PerAppProxyCallback` and `MainActivityCallback` do the same, and `ActionDispatcher2` uses a second spelling, `UnitValue.VALUE`.

The problem is that this is a second, private unit type sitting next to `kotlin.Unit`. Kotlin code, and probably coroutine and lambda machinery, assumes a function returning nothing hands back `Unit`. Those places would receive a foreign object that is neither equal to nor identical with `Unit`. The split between `INSTANCE` and `VALUE` shows the placeholder is not even used consistently within the project.

I could keep `UnitValue` and make it alias or wrap `Unit`, but that keeps the indirection and still leaves two names for one idea. The direct fix is to use the standard value everywhere. In Kotlin that is the `Unit` object. In Java it is `Unit.INSTANCE` with an `import kotlin.Unit`. No behaviour beyond the identity of the returned value should change. The branch structure, the suspend marker checks, and the special mapping of case 6 all stay as they are.

A few spots need care. Case 6 in `invoke` still throws away `result` and returns `Unit`, and cases 0 and 10 still report suspension. I am changing only what value is returned, not which branches return it. In `MainActivityCallback`, the local `unit` starts as null and is returned after `Util.noWhenBranch()`. Its type becomes `Unit`, but it stays null, so that path keeps returning null. Case 3 there still returns a string. The comments that mention `UnitValue` need to say `Unit` so they still describe the code correctly.

Beyond this file, every Java caller and implementer needs the import and the `Unit.INSTANCE` spelling, including `ActionDispatcher2`'s `VALUE` return. The test in `AdConfigControllerTest` that calls `invokeSuspend(UnitValue.INSTANCE)` must pass `Unit.INSTANCE`. More files probably reference `UnitValue`, so I need to search the project for any remaining uses. Once none are left, I need to check whether the class itself can be deleted, or whether something still depends on it.

The tests should check that `invoke` returns the very same `Unit` instance for case 6 and `COROUTINE_SUSPENDED` for cases 0 and 10. The server-loading test should still see `opened.value` become true and the imported server GUIDs appear. Where cheap, callback tests should check that the transformer and callback branches return `Unit.INSTANCE` by identity. They should also check that the unmatched-event path in `MainActivityCallback` still yields null.